The password-change screen's options menu uses bare 0s and a 1 for the submit item's group, order and id, while other screens in the app are moving to the framework's named menu constants. Make this screen consistent and clearer, with no change in behaviour.

Right now onCreateOptionsMenu adds the "提交" item with group 0, id 1 and order 0. onOptionsItemSelected compares getItemId() against the literal 1 to call submit(). The comment above the add call also talks about "id 1". Nothing is broken, but the bare numbers say nothing about intent. Other screens such as GuideDetailActivity already use Menu.FIRST, so the mix of literals and constants is inconsistent.

I'll switch group and order to Menu.NONE and the id to Menu.FIRST in both places. The framework defines these as 0 and 1, so the ids stay the same. I could add a private MENU_SUBMIT constant, like the group-topic screens do. But for a single-item menu, Menu.FIRST reads fine, and it matches how the sibling user screens are being changed. The add call and the check must use the same value, and the comment has to name Menu.FIRST so it still describes the code. The call to super.onOptionsItemSelected stays as it is. A test should show that tapping the submit item still runs submit().